When one of our popups opens while a text field on the screen still has focus, the soft keyboard stays up and the popup gets laid out around it. The popup then shows up squeezed or shifted instead of sitting where it should. Before a popup shows, its screen's keyboard should be dismissed so the popup lays out against the full window. The pre-show step that popup code already calls should handle this, working from whatever context the popup was built with, including wrapped contexts such as themed ones.

Today `PopupUtils.prepareShow` takes the popup's content view and measures it ahead of time. It reads the layout params and turns a non-negative width or height into an EXACTLY spec, and anything else into UNSPECIFIED. So the popup knows its size before it places itself against the anchor. None of that touches the keyboard. A focused input on the screen keeps its IME open, and the popup is positioned inside whatever space the keyboard leaves. That is the layout problem.

I'm repurposing `prepareShow` to take a `Context` and close the keyboard. The premeasure goes away entirely, since this method's job becomes readying the screen rather than sizing the content. To do the closing I need the hosting `Activity`, because `getCurrentFocus` lives there. The focused view's window token is what `hideSoftInputFromWindow` needs.

Popups often receive a `ContextThemeWrapper` or some other wrapper, so a direct cast isn't enough. I walk `getBaseContext` down the `ContextWrapper` chain until an `Activity` turns up, and return null if none does, for example with an application context. Other bail-out cases are a null context, no focused view, or a null `InputMethodManager`. Each of these just returns quietly.

Because the parameter type changes, every caller currently passing a content view has to pass a context instead. Those callers still need a look. Any of them that depended on the content being measured before show will lose that, so I should check whether positioning code reads measured sizes.

Tests should pin down three things: resolving through nested wrappers, the no-op when no activity or no focus exists, and that the keyboard is hidden for the focused view's token.